The downloads code still returns and builds single-value results through its own `SingleValue` type, even though everything around it is RxJava. `firstEnabled()` should hand back a plain RxJava `Single`, and the single-value results built here should be RxJava singles too. That way callers can compose with standard RxJava operators without going through a project-specific wrapper. Behaviour should not change.

Right now `firstEnabled()` in `MainDownloadsListEntityController` is declared to return `SingleValue` while returning `enabledSubject.first(Boolean.FALSE)`. In `loadVideoListSnapshot`, the empty-case fallback inside `switchIfEmpty` is built with `SingleValue.just(ActionResult.SUCCESS)`. Both are single-value sources that sit inside otherwise ordinary RxJava chains. So the fix is to declare and build them as `io.reactivex.Single`: import `Single`, change the return type, and use `Single.just`. I'm not wrapping or converting at the call sites, because that would leave the odd type in the public surface of `EnabledStateSource`.

Changing an override's return type forces the same change on the abstract `firstEnabled()` in `EnabledStateSource` and on every other override. `StubDownloadsState` needs updating alongside this. Other places that use `SingleValue` should move to `Single`, such as `DownloadsPageElementMapper`, `ValueMapper6` and `ChapterStreamTransformer`. Whether `FutureAdapters.fromSingle` and `FirstValue` already accept a `Single` still needs a look. Behaviour must stay the same: a missing snapshot, or one that isn't a `DownloadsListSnapshot`, still completes with SUCCESS, and `firstEnabled()` still yields FALSE when the subject completes empty. Tests should pin down those two defaults, and also the normal path where the first enabled value passes through.